The pipeline fragments and view models carry dead code: lists that are built but never read, unused imports, and literal API-level numbers. This makes the grid-building code harder to read. The code should be tidied so that behaviour stays exactly as it is now.

In PipelineReportFragment, the loop over the grid cells builds two lists. One is `eng`, holding the column letter from `(char)(j + 65)`. The other is `num`, holding the row index as a string. Nothing in the lines around them reads either list, so I'll drop them, and I need to make sure no later use in that loop body refers to them. The connectivity check compares `sdkInt >= 29`. I'll write it as `Build.VERSION_CODES.Q` so the intent is readable. The value and the branch behaviour don't change.

The same cleanup belongs in the sibling fragments. PipelineEditHoleFragment builds its dialog title through `eng`/`num`, so there I inline `j` and `i`. The other fragments have unused `tvLetter` TextViews, and removing them leaves `ArrayList`, `TextView` and `Gravity` imports to prune. The view models have redundant locals to inline. A quick check is that the button labels and dialog titles still read as letter plus row, for example A0.